If a user opens My Commission and leaves it before the server's answer arrives, the late response still acts on a screen that is gone, so a toast or error can appear over Home. Leaving the screen early should show nothing and keep the user on Home.

The commission screen probably starts its network request when it opens and handles the callback whenever the result arrives. It does not check whether the fragment is still attached. When the user backs out first, the callback runs against a detached fragment. It may then show a toast, or fail on a null context or activity. The fix I want is for the screen to ignore results once it is gone. One option is to cancel the pending call when the view is destroyed. Another is to guard the callback with an isAdded or view check. I still need to look at how the request is wired before I pick one. The same bug likely affects the other list screens that load the same way, so they need a check too.

The test logs in as the 9000000004 user and opens My Commission. It executes pending transactions and immediately pops the back stack before the main looper runs. Then it idles the looper so the queued response is delivered. It asserts that ShadowToast has no latest toast and that the toolbar title reads "Home".